Several Robolectric tests repeat the same three-permission grant (GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, CAMERA) and the same walk from the report list through report setup. Each copy can drift on its own. The setup should be defined once so every test prepares the report list the same way.

In ReportPdfTest, finishedReportIsShownOrSent calls shadowOf(TestSupport.app()).grantPermissions with the three Manifest permissions before it creates its Anlage and Pruefer. ReportListTest, AddReportTest, GenerateReportTest and ReportOverviewTest have the same call word for word. GenerateReportTest and ReportOverviewTest also each walk through the report list and setup screen themselves, and they differ slightly: one selects spinner positions, the other selects by name. If the set of permissions the report list asks for ever changes, every copy has to be updated.

I'm putting a grantPermissions helper in TestSupport, plus addReportFromList and startReport helpers built on it, and pointing each test at them. The setup-flow helpers don't apply to this test, because it builds the report itself. Here I only swap the grant for TestSupport.grantPermissions() and drop the android.Manifest import, which nothing else in the file uses. The shadowOf static import probably still has other callers, so I'll check before deciding whether to keep it. The test's assertions stay as they are. All I need to confirm is that it still passes with the shared grant.